The listener callbacks use meaningless parameter names like paramCompoundButton, paramBoolean and paramInt, so the code hides what each value means. Readers have to look up the framework signatures to follow it. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In the settings switch listener, onCheckedChanged reads the stored CheckState from dataManager.getUserSettings(). If none is stored it creates a new one. It then sets the checked flag from the boolean argument and writes the whole object back with setUserSettings. The logic is fine. The trouble is that paramCompoundButton and paramBoolean say nothing. I'll rename them to buttonView and isChecked, which follows the usual naming for CompoundButton.OnCheckedChangeListener, and change the one use of the boolean to match. Renaming only the parameters keeps the change small and easy to review. The constructor's paramSettingsActivity I'll leave for now.

The same pass covers other listeners. In the sync callback, onFinished's boolean becomes success. In the pager listener, onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position, including its page-0 check. Java ignores parameter names at runtime, so behaviour can't shift. A test only needs to confirm that toggling the switch still saves the state, including the first toggle when nothing is stored yet.